When a blog screen is opened from a notification and the user deletes a post, the item is dropped from the backing list, but the list on screen does not refresh. It keeps showing a stale row. Deleting should update the visible list every time, however the screen was opened.

In the delete branch of BlogAdaptor, the blog is removed from mBlogs unconditionally. notifyDataSetChanged() is then skipped whenever the static BlogGetActivity.mIsOpenFromNotification is set. This leaves the adapter's data out of step with the ListView. The deleted row stays visible, and the view can probably misbehave or crash once the count no longer matches what it last laid out. The same pattern appears in DialogClickHandler, which is gated on BlogGetActivity.fromNotification, so both call sites need the same fix.

The data mutation already happens regardless of the flag, so hiding the refresh cannot be correct. Moving the removal inside the guard would only keep a deleted post on screen. I call notifyDataSetChanged() unconditionally and drop the BlogGetActivity import. Whether that static flag still has other readers needs a look. A test should open the screen via the notification path, delete an entry, and check that the list count drops and the row disappears.